A reload broadcast can arrive at a carousel nav screen that is on the back stack and has no view. Today it still tries to start loading pages, which fails because there is no view lifecycle. Such a screen should ignore the reload and load nothing.

In CarouselNavFragment, loadPages gets the data source from navDoc. It then cancels any earlier sourceLoaderJob and launches a new one in viewLifecycleOwner.lifecycleScope. When a fragment is on the back stack, its view has been destroyed. The app reload receiver can still call into it, and reading viewLifecycleOwner when there is no view throws. The fix is to return early from loadPages when view is null, which covers every path that reaches loading. I considered checking inside the receiver instead, but that would leave any other caller of loadPages exposed. I also keep the guard after the dataSource check, so a screen with no data source still returns as before. The earlier job is not cancelled in this case. That is probably fine, because a job in the view lifecycle scope should end when the view is destroyed.

The test builds a fragment that never gets a view and gives it a navDoc whose data source is a GET URL. It sends the reload intent named after the doc id through appReloadReceiver.handleReloadIntent. It then checks that the call does not throw and that navView stays null.